The logging helper in com.zaltatro.common.utils is now called DebugLog instead of Logger2. SongCacheExtBroadcast still refers to Logger2 for its debug message and exception reporting, so it is out of step with the rename. It has to move over like the other callers, with its behaviour unchanged.

SongCacheExtBroadcast imports Logger2. After it sends the broadcast, it checks Logger2.debugEnabled and, when that is set, logs a debug line under the "SongCacheExtBroadcast" tag with mixId, fileId and source. In its catch block it passes the exception to Logger2.reportException and returns false. The helper is being renamed to DebugLog, and the same class is already swapped in PlaylistRenameProtocol, GenreFetcher, CheckPwdProtocol, CaltaBexPartUploader and LyricConfigCache. If this file keeps the old name, the two will drift apart, and if Logger2 is removed it stops compiling.

The fix is a name-only swap: change the import and the three call sites. The member names debugEnabled, logDebugPair and reportException stay the same. I'm not adding a Logger2 alias, since the other callers are changing their references directly. The message text, the tag, the debug guard and the return-false on exception all stay as they are. Callers in other files still need a search for any leftover Logger2 references. No new test is needed; it is enough that the build passes and that the method still returns false when an exception is thrown.